JsonHolder says it is Serializable, but Java serialization of a holder fails because the Gson JsonElement it wraps is not serializable. Holders need to survive serialization, for example when stored in sessions or caches, and come back with equivalent JSON content, including a null value.

JsonHolder is final, implements Serializable, and has one public field, json, of type JsonElement. Default serialization walks that field. Gson's JsonElement types are probably not Serializable, so writing a holder probably throws NotSerializableException. I can't make JsonElement serializable. A wrapper subclass would mean changing every caller. The simplest fix keeps the public field and its type. I mark json transient so default serialization skips it. Then custom private writeObject and readObject methods carry the JSON as its string form, and JsonParser rebuilds the tree on read.

I call defaultWriteObject and defaultReadObject first so the stream format can still take more fields later. A null json is written as a null object and restored as null. It must not become JsonNull. JsonNull is a different value, which toString would write as the text "null". A test should round-trip an object, an array, a primitive, JsonNull and a null field through ObjectOutputStream and ObjectInputStream. It should check that each result equals the original, and that a null field comes back as null rather than JsonNull.